When a recycled document card view holder is rebound to a different document, it stays registered for install-progress updates of the document it showed before. Those stale listeners pile up, so progress events for an old document can reach a card now showing another one. After rebinding, a holder should receive install progress only for its current document.

Right now onBind stores the new documentPairView and then calls unregisterDocumentInstallationListener and registerDocumentInstallationListener on ProgressMonitor, both keyed by the new documentId. That stops duplicates when the same document is rebound. But a RecyclerView holder is usually reused for a different document, and then nothing ever removes the registration under the old id. The holder keeps getting that document's installation callbacks, and it probably also stays referenced by the monitor longer than it should.

The fix is small. Before overwriting this.documentPairView, I capture its documentId as previousDocumentId. I unregister under that id, falling back to the new id on first bind when there is no previous one, and then register under the new id as before. The fallback keeps the current behaviour on first bind; whether the monitor needs that or simply does nothing there still needs a look. I'd rather not move the cleanup into a recycle hook, because this keeps the fix inside onBind. A test should bind a holder to document A, rebind it to B, and check that progress for A no longer reaches it while progress for B does. It should also check that rebinding B still yields a single registration.